When a parent sends a message to all employees of a class whose organization uses educators, the recipient label reads "all trainers" instead of "all educators". For trainer organizations it reads "other participants". Parents should see the correct label for their organization's staff.

Both string helpers, the Kotlin StringHelper and the Java StringsHelper, map the employees type when they resolve R.string.all_teachers_label. Today EDUCATORS maps to all_trainers_label and TRAINERS maps to other_participants_label, so each label is shifted by one. The fix is to map EDUCATORS to all_educators_label and TRAINERS to all_trainers_label, with the default still falling back to all_teachers_label. Both helpers have to change, or one screen stays wrong. I keep the mapping inside the existing switch and do not special-case it at the call sites, because the bug is in that mapping itself.

The test should cover the parent's view. I set a class's organizationEmployeesType to Educators and insert a message created by a Parent with a pupilId. After opening the class as that parent, the test expects the message and the educators label to appear. all_educators_label probably needs to be defined as a resource if it does not exist yet.